The dialog that reconnects a BLE device and positions itself on screen no longer builds against the current camera and display utilities. The activity reference it gets no longer exposes the camera handler directly, and the display helper is no longer reached through an instance accessor. The dialog should compile again and keep its behaviour. After reconnecting it should still reschedule the delayed camera message, and its side-panel sizing should stay the same.

In the reconnect path, after `server.connect(tmp)`, the dialog calls `it.activity.handler!!` to remove and then re-post message 3005 with a 2000 ms delay. The declared type of `it.activity` is probably now a general activity type rather than the camera one, so `handler` no longer resolves. I could widen that holder's type back, or add a handler to a shared base. But the only consumer here needs the camera activity's handler specifically, so I'll cast `it.activity` to `CameraActivity` at the two call sites and import it. If the activity is ever not a `CameraActivity`, the cast throws, just as the `!!` already throws on a null handler. That matches the current fail-fast style. Whether a non-camera activity can reach this path still needs a look.

In the non-fullscreen branch, `AudioDisplayUtils` is probably now a static-style utility, so I'll call `dipToPx` on it directly, without `getInstance()`. The arguments stay 16f, 399f and 244f, so the width and x offset come out the same. The stray 16f call with no assignment is harmless, and I'll leave it. A test should check that reconnecting re-posts 3005 on the camera activity's handler, and that the panel's layout params keep the same width and x values.